An interviewer's available-time slots for today go missing once the day has started. The near-two-week query runs from the current moment, but today's entries are indexed at midnight, so they fall before the window. The query should still include everything from today.

getNearTwoWeekInterviewerAbleTime sets the start of the request window to LocalDateTime.now(), keeping the time of day. The end is DateUtils.getNextWeekSunday(now). Available-time entries for today are stored with today's midnight as their date key. Any call made after midnight therefore has a start later than that key, and today's rows drop out of getInterviewerAbleTimeOriginArray. The existing comment even says the start is not truncated to midnight, which is the cause.

I'll set the start to now.toLocalDate().atStartOfDay(), converted through DateUtils.getDateByLocalDateTime as before. I'll leave the end computation on the untruncated now, since getNextWeekSunday already decides the end and I don't want to shift it. The comment needs rewriting to match. One trade-off is that earlier slots from today now come back too. That seems right for a day-indexed entity, but callers that assumed only future times probably need a look. A test should save an entry keyed at today's midnight, call the method mid-day, and expect that entry in the result.